The keyboard's cool-font panel cannot show popular fonts yet, because there is no way to ask the server for its list of cool fonts. Users should see popular fonts from the server next to their own saved fonts. Without that, they cannot discover new fonts to use.

RequestManager.Api builds one RequestTask per endpoint from getBaseUrl() plus a path and query, and names the class the response parses into. fetchThemeDetail, for example, encodes its key with Uri.encode and parses into Theme. There is no call for cool fonts, so the new font panel has nothing to fill its popular row with. I add fetchCoolFonts(page) in the same style. It hits "coolfonts?page=" with the page encoded and parses into ZalleRioEntity, whose list holds ZalleRioResouce entries with key, name and preview. Keeping the existing RequestTask pattern is better than having the panel build URLs itself, because base-URL and parsing handling then stay in one place.

The panel that calls this and hides fonts the user already owns lives elsewhere. The test server probably needs a canned coolfonts response too. A test should check that the popular row fills from the server after the async load. It should also check that a font the user already has is left out of that row, and that the row ends with a "more" action.